In the scene 37 screw interaction, the circular hit area around the "screw" bone is not active while the player should be tapping it, and it only appears after the "screw_finish" animation ends. The tap target should be live at setup and then go away after "screw_finish" finishes.

Right now the setup code builds a PlaceholderEntity, calls removeEntity on it, and then gives it a Circle of radius 150 around the world position of the "screw" bone. Later, removeAndDelay calls addEntity(e) and then setDelay(0.5f). Its own comment says the placeholder is "added" once "screw_finish" ends. So the add and remove calls are swapped. During the interaction the hit area is not in the world, and once the finish animation is done a stale tap target shows up instead of going away.

The fix is to swap the two calls. Setup does addEntity(e), and removeAndDelay does removeEntity(e) and keeps the 0.5f delay. I also change the comment so it says "removed". The method name removeAndDelay already describes this. Calling removeEntity on an entity that was never added probably does nothing or may misbehave, and that needs a look. A test should check two things: a tap inside the circle is registered before "screw_finish", and no placeholder is left in the world after it.